The coin denominations (platinum, gold, silver, copper) are hardcoded as copper amounts in several places: the economy config's currency parser, the shop offers' parser and the shop screen's compact price display. If one copy changes and the others don't, parsed and displayed prices can disagree. Make every place use a single source of truth for these values.

Today the currency parser in EconomyConfigDomain turns a string like "2g 11c" into copper with a switch. Platinum is 1_000_000, gold is 10_000, silver is 100 and everything else is 1. Each part goes through Math.multiplyExact and Math.addExact, so overflow throws instead of wrapping. NpcShopOffers carries its own copy of the same table, and NpcShopScreen.compactCurrency repeats the numbers again to split a value into coins. Nothing ties these copies together. I want each of them to refer to the denominations defined next to the coin logic, which is the currency class the other code already uses.

The simplest way to do this is to use CoinEconomy's PLATINUM_VALUE, GOLD_VALUE, SILVER_VALUE and COPPER_VALUE in each switch. I am not adding a shared parser, because the two parsers handle overflow differently: one uses exact arithmetic and the other uses plain +=. The alias strings stay as they are. In compactCurrency, copper is the remainder modulo COPPER_PER_SILVER, and that has to equal SILVER_VALUE for the split to stay correct. A test should check that "1p", "1g 1s 1c" and an overflowing input parse the same way as before.